The player's texture renderer (PlayerRenderTexture) and the camera renderer (GPURenderer) each carry their own copy of the same block of GLES 2 calls. That block draws a finished 2D texture full-window onto the default framebuffer. The two copies match except for which fields hold the program, buffers, texture and size. Any fix or tweak to the screen pass, such as clear colour or attribute handling, has to be made twice, and the copies can quietly drift. I want one shared implementation of this final blit that both renderers use, with no change in output.

Right now both renderers bind framebuffer 0 and set the viewport to the surface size. They clear to opaque black, use the screen program, and look up the "position" and "inputTextureCoordinate" attributes. They point those at the vertex buffer (3 floats per vertex) and the texture-coordinate buffer (2 floats), after resetting each buffer's position to 0. They bind the texture on unit 0, set "sTexture" to 0, and draw a 4-vertex triangle strip. Then they disable both attribute arrays and unbind the texture. The only differences are the names: mSurfaceWidth/mSurfaceHeight and frame in GPURenderer, viewWidth/viewHeight and texture in PlayerRenderTexture.

GLprogramUtil already holds the shared shader compile, link and error-check helpers and has no per-instance state. So I'm adding a static method there that takes the program, both FloatBuffers, the texture id and the width and height. I considered a base class or a small screen-drawer object owning the program and buffers. But each caller creates and lazily rebuilds its buffers differently (GPURenderer recreates mTexCoordBuffer via GLCoorUtil), so passing them in keeps ownership where it is. The util file needs a java.nio.FloatBuffer import.

Each caller's early exits stay in the caller, such as PlayerRenderTexture returning when the program is invalid or the texture is -1. The helper assumes the program declares exactly those attribute and uniform names, and the Javadoc should say so. Both call sites become one-liners. A useful check is that both the player preview and the camera preview still render identically, black borders and orientation included. Ideally a GL-context test would read back a pixel after drawing a known texture.